The template ad format's two entry points, one that starts loading the ad into a host view and one that sizes it, are declared native. They have no Java bodies, so the format only works when the native library supplies them. We want both to work in plain Java, like the feed, full-screen and splash formats. Loading should place the ad in the caller's view, or in the manager's feed area if none is given. Sizing should honour explicit dimensions and otherwise fall back to sensible defaults.

Right now TemplateAd declares both aaaaOaaaaaao overloads as native, so every load and resize call goes through the native layer. The sibling formats are getting Java bodies. FeedAd, FullScreenAd and SplashAd each call super, build an MMAdConfig, create the mediation loader, call onCreate and then load with their own listener. I'll follow that same shape here so the formats stay consistent. For the template ad, the loader is MMAdTemplate, configured through setTemplateContainer. The load result goes to TemplateLoadListener, whose constructor taking this I still need to confirm. I'll create a fresh FrameLayout as this.container and attach it to the given container, or to manager.feedContainer when the argument is null, the same fallback FeedAd uses. That way the ad view stays separate from the host and can be resized or removed on its own. One open question: manager.feedContainer itself could be null if the host never set it up. I should check whether callers always run the feed-container setup first.

The resize overload reads the container's layout params and sets the width and height. A value of zero or less maps to MATCH_PARENT for width and WRAP_CONTENT for height. The landscape and delayMs arguments are not used. This method assumes load ran first, because container and its params must already exist. Tests should cover where the container gets attached in both cases and the MATCH_PARENT/WRAP_CONTENT fallbacks for non-positive sizes.